BrowseGenresFragment no longer builds against the current SDK and base fragment. The config package's category type has been renamed, ErrorHandler no longer offers handleError, and BaseSelectableListFragment has renamed the hooks for the menu resource and the title. The Pandora genre browser must build again with its behaviour unchanged: the same "Browse Genres" title, no menu, the genre list filled from the category results, and unhandled result codes still going to the shared error handler with the current zone.

Today the fragment imports Category and overrides getMenuResId, which returns -1, and getTitle, which returns the Browse_Genres string. When results arrive it walks results.getCategories() and turns each Category into a ListItemData with a title and subtext. Result codes it does not handle itself go to ErrorHandler.getInstance().handleError with ControllerManager's current zone. The category type, the error entry point and the base-class hooks have all been renamed, so this file breaks in three places. Because of the @Override annotations, the two hooks fail to compile outright. They do not silently become dead methods. That is useful: it shows exactly what has to follow.

I could add a compatibility alias in ErrorHandler or in the base class. But the other Pandora callers, LoadStationTask, AddVarietyTask, TrackBookmarker, StationsContextMenuManager, ResetPasswordFragment and PandoraActivity, are all moving to reportError at the same time, so a shim would only keep two names alive. I am just renaming: the category type, the array and the loop variable, the hooks, and the error call. The bodies stay as they are, still returning -1 and the same string. getTitle2 and getContext2 are unclear names. I still need to check that the base class really calls these names, because otherwise the title and menu would quietly fall back to the defaults. A test should check that the title reads Browse Genres, that one row appears per category using its name, and that an unhandled code reaches reportError with the current zone.